Across our list adapters, the same base-class binding hooks go by several names: convert/convertPayload, bindView, bindItemView, bindPayload, updateItemPayload. That makes adapters hard to read, compare and write. The full-row bind and the partial payload bind should each have a single consistent name everywhere.

PlayDirectoryAdapter overrides convert for the full row bind and convertPayload for the partial refresh. The partial refresh ignores the payload value and only rewrites the Item_Play_DirChild_State text with is_xx and jd. Other adapters override the same hooks as bindView, bindItemView, bindPayload or updateItemPayload. Probably the base classes grew apart over time. I'm settling on bindItem for the full bind and bindPartial for the payload bind. These names describe what each hook does, and "convert" does not.

This is a rename only. The bodies stay as they are, so viewType branching and the progress text stay the same. The base adapter classes have to declare the new abstract or open names. Every subclass, including the ones not in this file, must move over together. Any direct call sites of the old names need a look too. If an override is missed, the build fails, which is the real check here. One behavioural test is still worth having: a payload update on a child row changes only the state text.